NewsListView refers to its layout, child view IDs and background drawables only by raw integer literals such as 2131624014 and 2131427463. Nobody can tell which resource a number means, and the numbers silently break whenever resource IDs are regenerated. Inflation and lookups then fail or pick the wrong view. The view should refer to its layout, each required child and both background variants through the app's generated resource references. Behaviour must stay exactly as it is today, including the NullPointerException that names a missing child, so the code survives resource changes and can be read and maintained.

Right now the NewsListView constructor inflates layout 2131624014 into itself. It then looks up seven children through ViewBindings.findChildViewById, each by a bare integer, and any missing child calls missingView, which throws a NullPointerException with the resource name. The styled-attribute block calls setBackgroundResource with 2131231740 when the flag equals DEFAULT_FLAG and 2131231741 otherwise. getLayoutId returns the same 2131624014 literal. These numbers are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and the code still compiles while referring to the wrong things.

I'll import com.jalleria.R and replace every literal with its symbolic reference. The layout becomes R.layout.news_list_view, used both in the inflate call and in getLayoutId so the two can't drift apart. The children map to R.id.favourite_button, video_category, video_date, journal_logo, share_button, news_item_img and title. The backgrounds become R.drawable.news_list_background and news_list_background_alt. I'm keeping the local property names (add, title, subtitle, image, more, startImage, caption) even though some of the ID names don't match them, for example title reading video_category and caption reading title. Renaming them would ripple into ToggleItemViews and its callers, and this change should only be about making the references symbolic. A lighter option would be a comment next to each number, but comments don't follow resource regeneration, so that wouldn't fix the real problem.

The mapping from number to name has to be exact. A wrong ID here doesn't fail at compile time. It shows up at runtime as a NullPointerException or as data bound into the wrong widget. The same numbers appear in other classes, for example 2131428165 and 2131428704 in the search item view and the news and video bindings. So I'll convert those in the same pass with identical names, journal_logo and share_button, and keep the mapping consistent across the codebase. The remaining classes that use raw IDs probably need the same treatment, and that still needs a look.

For tests, an instrumented test should inflate NewsListView both with and without the style attribute. It should check that every binding field is non-null and that the background drawable differs between the two flag values. A separate check should confirm that getLayoutId equals R.layout.news_list_view. Inflating against a layout that lacks one child should still throw a NullPointerException whose message names that resource.